The Icinga2 API instance class, along with a few neighbouring classes, collects small bits of clutter that IDE and lint inspections flag. Many action methods store the result of posting the action in a local variable and then just return it. One duration calculation wraps a value in a cast that does nothing. Elsewhere there are unused locals, needless casts and single-use temporaries. None of this changes what the app does, but it adds warnings and makes the code harder to read. I want these spots cleaned up with behaviour left exactly as it is.

Right now almost every action method in Icinga2APIInstance ends the same way. It builds a payload, calls postAction with an action name such as "reschedule-check", "acknowledge-problem", "add-comment" or "schedule-downtime", puts the returned String into a local called status, and returns that local. Some of them also have a blank line between the assignment and the return. postAction ends the same way: it assigns the result of hc.execute(httppost, crh, localContext) to response and returns it. These locals carry no information and the inspection marks every one as a redundant local variable. Returning the call directly reads better and removes the warning.

The host-parsing code computes host.durationInSec by subtracting o.getInt("last_state_change") from the current epoch seconds. It also casts that getInt result to int. getInt already returns an int, so the inner cast does nothing and can go. I am keeping the outer (int) cast. System.currentTimeMillis()/1000 is a long, so the whole expression is a long and still has to be narrowed to assign to the int field. The arithmetic and the overflow behaviour stay exactly as they are.

I considered going further and folding the repeated postAction call pattern into a helper that takes the action name and a payload builder. I decided against that. The methods differ in which fields they put into the payload, and several override methods from Instance with different signatures and throws clauses, so a helper would save little. It would also turn a pure cleanup into a structural change. Inlining the return keeps every method signature and payload field the same, and the exception behaviour stays the same too, because the same call runs and its exceptions propagate as before.

The same kind of cleanup applies in a few other classes, so I'll handle them together. In aNag, the signature loop computes a hex string with Integer.toHexString that nothing reads. It has a @SuppressWarnings("unused") on it to hide that, so both the local and the annotation can go. The notification builder stores true in a boolean just to pass it to setOngoing, so I pass the literal instead. SilenceManager creates an Intent for SILENCE_COMMIT only to broadcast it once, so I can build the Intent inline in the sendBroadcast call. In Host, getServiceCount can return services.size() directly. The (Service) casts on iterator.next() are unnecessary because the iterators are already typed Iterator<Service>. ListAdapterMain casts host.getServices() to ArrayList<Service> before iterating, which should only be needed if getServices isn't already typed. I'll check its return type before dropping the cast so the code still compiles without an unchecked warning.

There are a few edge cases to check. A null return from postAction or hc.execute is still passed straight through to the caller, as before. In the aNag signature loop, removing the unused local does not affect the debug check or the Log.d call that follows it. The rest of postAction, including the debug logging of the URI and the values before execute, stays in place.

Since nothing should change at runtime, no new tests are needed. Existing tests for the action methods, if there are any, should keep passing, and they would confirm that each action still posts the same action name with the same payload and returns the response string unchanged. It is also worth checking that host.durationInSec still equals the current epoch seconds minus last_state_change. A clean compile with fewer inspection warnings is the main evidence the cleanup worked.